An audio file that cannot be prepared currently crashes the player as soon as it is constructed, and several of its other methods would crash too. Such a file should instead give a player that quietly does nothing. Pausing, resuming, releasing and asking whether it is playing should all be harmless, so that one bad recording does not take down the screen using it.

The constructor stores the result of MediaPlayer.create and then calls player.setOnCompletionListener on it at once. The comment admits that create returns null when the file cannot be prepared, and it says only play and setMuted cope with that. The constructor is therefore the first place to throw: a null player can never even be built. Once past that, pause, resume, release and isPlaying all dereference player behind nothing but the released check. My plan is to guard the listener registration and add a null check next to released in each of those methods. isPlaying should report false for a null player. I'll also reword the comment so it says every method does nothing in that case.

For release, I'll set released to true first and then return early if player is null. That way the flag is correct even when there was never a player. After stop and release I'll null the field, which makes a second release a no-op through the same null check. I still need to confirm that onCompletion and play tolerate a null player. A test should build the player with an unpreparable file, call every public method without an exception, check that isPlaying is false, and check that calling release twice on a working player is safe.